The watch-video button in the unlock dialog calls the analytics and ad objects through unreadable single-letter methods. Logging the click, attaching the full-screen callbacks and showing the rewarded video should read as the public Firebase and Google Mobile Ads calls they stand for, with no change in behaviour.

Today WatchVideoClickListener logs the "ClickWatchVideo" event through instance.b.e(null, "ClickWatchVideo", bundle, false, true, null). When interstitialAd is non-null, it calls interstitialAd.a(...) with a DialogUnlockAdCallback and interstitialAd.b(...) with the dialog and a DialogRewardCallback. Otherwise it shows a toast. Nobody can tell from those names what runs. The companion classes are being moved onto the real SDK types. DialogUnlockAdCallback now extends FullScreenContentCallback. DialogRewardCallback implements OnUserEarnedRewardListener, which finishes the dialog and calls connectBillingClient.onComplete(). The dialog's ad comes from a RewardedInterstitialAd load callback. So this listener should call the public API directly.

The plan is logEvent for analytics, setFullScreenContentCallback before show(activity, listener), and the same null check and toast as now. Order matters: the dismiss and failure callbacks must be attached before show. Otherwise dismissal would not reset and reload the ad. A test should check three things. A click with no loaded ad shows the toast and attaches nothing. A loaded ad gets both callbacks, then is shown. The event name stays "ClickWatchVideo".